The binding classes' inflate methods carry a redundant cast. They cast the result of DataBindingUtil.inflate to the binding type, even though the generic type argument already gives that type. This adds noise to every binding class and triggers redundant-cast warnings. The inflate methods should return the result directly. Behaviour must stay exactly the same.

In LayoutTitleToolbarBinding, both static inflate overloads that take a DataBindingComponent call DataBindingUtil.<LayoutTitleToolbarBinding>inflate. One passes root and attachToRoot through. The other passes null and false. Both then cast the result to LayoutTitleToolbarBinding. The explicit type witness already fixes the return type, so the cast does nothing at compile time. At runtime it only repeats the check that the generic return already implies. I'm dropping the cast rather than the type witness. The witness documents the intended type, and it keeps inference from depending on the assignment context. The comments about root, attachToRoot and the detached root still hold, so they stay. The bind method is separate and I'm not touching it here.

The same pattern shows up in the other binding classes, such as ItemTaskBinding, LayoutMainToolbarBinding, ItemNoteAttachmentBinding and the activity bindings. They get the same edit so the classes stay consistent. I still need to check any remaining binding classes for the same pattern. Nothing observable should change: the same layout id goes to the same call. A compile with redundant-cast warnings enabled, plus the existing inflation tests, should be enough to confirm it.